The screen that shows the "controllare" list misbehaves in three ways. Closing an open function panel does not take that panel off the screen. The broadcast receiver stays registered while the screen is paused, so events still reach it even though it is not in the foreground. The screen also crashes on open when it is created without an arguments bundle. The panel should really close, the receiver should only listen while the screen is active, and a missing bundle should just mean no error message is shown.

Right now chiudiFragment pops the back stack of getChildFragmentManager(), but the function panel in fragment_container_funzioni is probably added through the activity's support fragment manager. That means the pop hits the wrong stack, and the panel stays open. I want it to use getActivity().getSupportFragmentManager(). I'll pop only when findFragmentById(R.id.fragment_container_funzioni) finds something, so an unrelated activity back-stack entry doesn't get popped by mistake. The try/catch and the Logger2 logging stay as they are. I'll update the Javadoc to match, and I should check where containerFunzioni gets hidden, since the comment says that happens in either case.

The receiver is unregistered in onStop, which leaves a gap between pause and stop where broadcasts still arrive. I'll move the unregister into onPause, after scrollToTotaliAsync, and drop the onStop override. This only pairs up if registration happens in onResume, so I need to check that. If it's registered in onStart, I'd get a double unregister or a missed re-register. The catch still absorbs the IllegalArgumentException thrown for a receiver that was never registered.

In onViewCreated, getArguments().getString(KEY_BUNDLE_ERROR_MESSAGE, null) throws when there is no bundle. I'll guard it so a missing bundle gives a null message, and Utils.isNotEmpty already skips a null. Tests should check three things: the fragment opens with no arguments, chiudiFragment removes a panel hosted in the activity and leaves the stack alone when no panel is present, and no broadcast reaches the receiver after onPause.